In animacionSaltar, the first jump phase uses a separate local variable, timeHalf, that holds the same value as time (size*0.1f). The duplicate name suggests a half-length timing that does not exist, and a comment has to explain it away. The jump should use one timing value, with no change in behaviour.

In animacionSaltar I compute time as size*0.1f and then timeHalf as size*0.1f as well. The body's move vector for entry 0 uses timeHalf as the duration of its first phase (size*1.8F) and time for its second phase (size*0.55F). Since both values are equal, the second variable only makes the code harder to read. The name implies half of time, so a reader is likely to assume a shorter first phase. A comment was added just to say the two are the same. I prefer dropping timeHalf and passing time to removing the comment alone, because the comment only covers for the misleading name. I also don't want to make timeHalf truly half, because that would change the animation.

Each call therefore gets the same float as before. For size 100 the Javadoc still reads 180 and 10, then 55 and 10. I only need to update the Javadoc's mention of timeHalf. This fits the other renames being made alongside it: input_stream becomes bytes, az becomes pivots_objetivo, msj becomes pausar, and nivel_p becomes dificultad_guardada. A test could pin that entry 0 gets identical durations in both phases for a given size.